Several Robolectric tests change one of ConstantReader's app settings for the length of a test, and each repeats the same block of reflection to do it. Tests should be able to override a setting, and put back its old value, in one short, shared way.

In ChannelCheckTest, huaweiOnlyOnAHuaweiChannel first calls ConstantReader.getValue("AppChannel"), probably so the settings get loaded. It then pulls the private static "settings" Properties field by reflection, reads the old channel, sets "huawei_cn", and restores the old value in a finally block. AppStartTest and NewGDPRManagerImpTest repeat that block for AppLocation. VALDARIXConfigureTest has its own private setting() helper, and that one skips the getValue call. I'll move all of this into one static helper in com.weltaria.common. It takes a key and a value, touches getValue first, and returns whatever Properties.setProperty returns. That return value is the earlier value, so one call both sets the override and hands back what to restore.

Each test then drops its reflection code and its Properties import, and all but AppStartTest drop the Field import too. VALDARIXConfigureTest still imports ConstantReader, so I'll leave that import. One edge case: if a key had no value, the returned value is null. Passing that null back to setProperty in the finally block would throw. AppChannel probably has a value, but that needs a look. The other tests restore fixed values like "0", "" and "false", so they keep doing that. The existing assertions stay the same and already cover the override.